The request classes for paged lists, such as V3ApiMyOrder, mark their pageNum and pageSize fields with a Node annotation. That annotation is imported from a different package in almost every file. They should all use the HTTP library's own field-renaming annotation, so the parameter names the server expects are sent reliably and the same way everywhere.

Right now V3ApiMyOrder tags pageNum and pageSize with @Node, imported from app.remote.api.annotation. Its sibling classes import a Node from app.image, lib.http.request.param, common.request.api.annotation and several other packages. I can't tell how each of these Node types behaves, or whether the request layer reads any of them when it builds parameters. If it doesn't, fields like page and size in the sibling classes probably go out under their Java names and not as pageNum/pageSize. The base classes come from com.norsarix.http.base, and the com.hjq.http library has its own @HttpRename for this job, so I'll use that rather than trying to unify on one of the Node variants.

In this file the rename is cosmetic, because the field names already match the wire names. It still keeps all the classes consistent. The change is only the import plus the two annotations. Every class that still imports one of the Node variants needs the same swap. A test should check that the params built for V3ApiMyOrder.param(page), and for the classes with page/size fields, carry the keys pageNum and pageSize.